On the update-mobile flow, the app crashes whenever one of the three phone-change requests (phoneOne, the PhoneTwoBean request and the UpdatePhoneCodeBean request) gets a response with no parsed body. This can happen with an HTTP error or a body that will not parse. Instead of crashing, the loading dialog should close and the user should see an error message, so a bad server reply degrades gracefully rather than taking down the screen.

In each of the three Retrofit callbacks in UpdateMobileViewModel, onResponse takes response.body() and calls bean.isOk() on it right away. Retrofit gives a null body for non-2xx responses and when conversion yields nothing, so that call throws a NullPointerException. The else branch also reads bean.msg, so even moving the check around would still dereference null. The first callback even has a comment saying the body goes unchecked. My fix is to guard with bean != null && bean.isOk() so that a null body takes the failure path. There, showDialog is still set to false, and the error is bean.msg when a bean exists, falling back to response.message() otherwise. That message is the HTTP status text, so the user gets something instead of a null error value. I'll also change the comment so it says the body is now checked.

I'm keeping the existing two-branch shape instead of adding a separate null branch or a shared helper. All three callbacks have the same structure, and a small, identical guard in each is easy to review. One edge case: response.message() can be empty on some HTTP/2 responses, so the error LiveData may get an empty string. Whatever observes error probably needs a look for that. A test should pin down that a null body sets showDialog to false, leaves mPhoneOne, mPhoneTwo and mUpdatePhone unset, and puts the response message into error, while a valid body behaves as before.